The playback fragment no longer builds because the view model's channel id is now read through a getter function instead of a property. The limits-exceeded retry action and the program guide action must pick up the current channel again, so that both keep working after the program has been switched.

The fragment reads `model.channelId` in two places. One is the positive-button handler of the limits-exceeded dialog, which gets the channel and program ids from the model and not from the arguments, because next/previous or a guide click may have changed the program. The other is the `ActionProgramGuide` branch, which passes the channel id to `ProgramGuideDialogFragment.show` and returns early when it is null. The model probably now exposes this value only through `getChannelId()`, so both property reads fail. Since no other code file changes with this one, the fragment has to adapt to the model, not the other way round.

I'll switch both call sites to `getChannelId()` and leave the surrounding logic alone. The elvis-return on null in the guide branch stays, and `model.programId` stays a property read. I still need to check that `getChannelId()` returns a nullable value that reflects the current program, as the old property did. A test should confirm that after next/previous, the retry and the guide both use the updated channel id.